The group-buy market screen is now being brought into the build. Its activity's injection still isn't wired into the app's activity component. ActivityInjectorBase lists GroupDemandEntryPoint as one of the entry points still left out. Until the component implements it, the screen's activity can't be injected. Wire it in and update the header comment to match.

ActivityInjectorBase is the abstract activity component that activity bases cast generatedComponent() to. As Hilt does, it implements one entry-point interface per activity that is built: splash, main, profile, demand detail and purchase demand. Its header names the activities still kept out, and GroupDemandEntryPoint is on that list alongside MerchantHygieneEntryPoint and the two product-management ones. The group-buy screen itself is being added now, with its composables, its fragment (whose ReceiptsFragment_GeneratedInjector joins FragmentInjectorBase) and its card. So the activity side has to follow, or the activity's cast to its entry point fails.

I'll import app.purchase.GroupDemandEntryPoint and add it to the implements list after PurchaseDemandEntryPoint. I'll also trim it from the comment so the comment names only the entry points that stay out. I still need to check whether GroupDemandEntryPoint declares an inject method whose signature matches an existing abstract method or needs a new one. A test should confirm that the group demand activity gets its dependencies through the component without a ClassCastException.